When an export targets a server whose connection has since been removed, the job should fail cleanly with a clear message saying the connection no longer exists. It should not trip over a null connection along the way, for example when the server node's detail text is built.

ServerNode.getDetail currently calls getConnection().describe() without any check. A ServerNode created for a UUID that no longer maps to a connection probably has a null connection. So anything that asks for its detail hits a NullPointerException before the export's own check can report the real reason. I'm guarding getDetail so it returns "Not Connected" when there is no connection. Throwing there instead would be wrong, because getDetail is descriptive text that UI and logging may ask for at any time. The actual failure should come from the export path, which I assume already raises an error mentioning "connection no longer exists". That still needs a look to confirm it runs and is what surfaces.

In ExportJobsTest I'm adding a test that starts a JSON mongoexport with a ServerNode built from a random UUID. It waits on the future with a 30-second timeout and expects an ExecutionException whose cause message contains "connection no longer exists". The test pins that the job fails rather than hangs, and that the cause is the missing connection, not some unrelated exception.